The presenter layer refers to RxJava types by short, unclear names: the disposable type is `b_2` from `b.a.b`, and disposing is a bare `a()` call. This is hard to read and hard to maintain. DisposablePresenter and the presenters that use it should work with RxJava's real `Disposable` type and its `dispose()` method, so the lifecycle cleanup code is clear.

DisposablePresenter keeps a weakly-keyed set of `b_2` objects. It is guarded by `synchronized (disposables)`. On `release()` it calls `disposeAll()`, which walks the set, logs each entry and calls `a()` inside a try/catch that reports failures through XLog. The behavior is fine. The problem is that `b_2` and `a()` give a reader no hint that these are RxJava disposables being disposed. I am changing the import to `io.reactivex.disposables.Disposable`, changing the set, the `add` parameter and the iterator to that type, and calling `dispose()`. The null check, locking and error handling stay as they are. I am not adding a wrapper or switching to CompositeDisposable, because the current set-based design is already correct. I only want names that mean something.

Callers have to move to the same type. MainPresenter overrides `b(b_2 d)` and passes the result to `add`. SplashPresenter currently calls `addDisposable`, so it has to call `add` instead. MainActivity holds its own `Disposable`. Other callers of `add` and any other subclasses still need a look. A test should check that `disposeAll` disposes every registered `Disposable`, skips nulls, and keeps going when one `dispose()` throws.